Null-parameter checks and the constructor marker in AclFiles, and across many other classes, call helpers named i_2 and e_2 whose purpose is unclear. The code should use the standard Kotlin runtime types for these so it reads clearly and matches the real library.

Today openAclFile guards its two parameters by calling i_2.c("id") or i_2.c("context") and then throw null. The synthetic constructor takes an e_2 parameter. The names g.a.i_2 and g.g.b.e_2 tell a reader nothing. From the call pattern and the parameter position, these are probably the Kotlin null-check helper and the default-constructor marker. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each guard becomes Intrinsics.checkNotNullParameter(null, name), and the constructor takes a DefaultConstructorMarker. The control flow and the throw null after each guard stay as they are.

The same rename has to go into every class that uses i_2. That includes the ad listeners, FileSizeKt, ResultParameterizedType, the Firebase listeners and LoadingOverlay. The g.g.a Function0 and Function1 imports become kotlin.jvm.functions. A build check should confirm that no g.a or g.g import is left. A test should pin down that passing null for id or context still throws, and that a valid pair still returns the .acl file.